The optional-head store reads and writes its cached header list and tip-shown flag through MmkvUtils calls that no longer line up with how other screens access the same preference files. Persistence should go through the accessors the rest of the codebase uses, so saved headers and the tip flag survive restarts.

Today OptionalHeadStore loads the header JSON with MmkvUtils.getString, saves it with putString, and records the tip with putBoolean, all under "com.nortevio.silve". Other callers writing to this same file, such as the flow-reset flag in HkCapitalPlateMainFragment, are moving to the numbered accessors. If this class keeps the old entry points, it is probably out of step with them. I will switch the read to getString3, the list write to putString2 and markTipShown to putBoolean2. I will keep the file name, the keys and the Gson serialization unchanged, because the read side parses with JsonUtils.parserToList and the comment warns that field names must suit both.

The fallback path still has to behave as it does now: null, empty or unparseable data falls back to the defaults. I still need to check that getString3 returns null for a missing key and does not return some other default. A test should write a list, read it back, and confirm that markTipShown persists.